GetBusinessesUseCase leans on two unclearly named keyword-flow helpers and gets its pager from a media mapper object that has nothing to do with businesses. It also no longer lines up with the entry point its paging base class expects. The business search should ignore null keywords, should not rebuild the pager when the same keyword arrives again, and should build pagers through the shared paging code.

Right now the use case takes params.keyword, runs it through the p() and l() extensions from providers, and then uses flatMapLatest to call MediaItemMapper.createPager with a BusinessPagingSource. The location is read once per call, so every later pager reuses it. I can't tell from the names what p() and l() do. Probably they drop nulls and skip repeated values. I'll make that explicit with filterNotNull and distinctUntilChanged, so the behaviour can be read where it happens. Building pagers has nothing to do with media mapping, so I'll call a standalone createPager from the app paging package instead of going through MediaItemMapper. The base PagingUseCase seems to be changing its abstract entry point, so the override has to follow. I still need to check every other PagingUseCase subclass and every caller.

CursorPagingSource is also changing: name and the fetchPage cursor become nullable. So BusinessPagingSource probably needs its fetchPage signature updated and should handle a null cursor as the first page. A test should emit null, then "a", then "a" again, then "b". It should check that only two pagers are built, one for each distinct non-null keyword. It should also check that the earlier pager is cancelled when "b" arrives, and that both sources get the same location.